The settings helper's two public methods do the wrong jobs. The one named for brightness applies the full-screen preference, and the one named for full screen reads the night-style preference. Anyone calling them by name gets the other behavior, so each name should do what it says.

Right now `setBright(Activity)` reads the "full_screen" preference from the "settings" SharedPreferences and adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` when it is true. `setFullScreen(Activity)` reads "night_style" and acts when that is set. The bodies are correct; only the names are crossed. The least invasive fix is to swap the two method names so each body sits under the name that describes it. I don't want to move the bodies around or merge them into one method. This fits the wider naming cleanup going on in the constants, such as `ACTION_CONN_DEVICE` and `SETTING_TAG`.

Callers need a look. An activity that calls both methods behaves the same after the swap. One that calls only one of them, relying on what that name really did, will change behavior, so each call site has to be checked for what it actually wants. A test should pin this down: with "full_screen" true and "night_style" false, calling `setFullScreen` sets the fullscreen window flag and `setBright` does not.